In the FullscreenDialog constructor, the value read from the system auto-rotate setting is held in a local called `sensor`. That name suggests a hardware sensor or a sensor type. It is confusing in a class that also implements SensorEventListener. The variable should be renamed so it plainly reads as the auto-rotate preference, and behaviour must not change.

Right now the constructor locks the orientation through OrientationHelper and then reads Settings.System.ACCELEROMETER_ROTATION, with 0 as the default, into an int named `sensor`. It sets `autoRotate` to true only when that int equals 1. The class implements SensorEventListener, and the nearby comment talks about registering the sensor listener. So `sensor` reads as if it held a Sensor or a sensor type, when it is really the user's auto-rotate switch. The fix is a pure rename to `autoRotateSetting`, which fits both the setting it comes from and the `autoRotate` field it feeds.

I am leaving the redundant `== 1 ? true : false` ternary alone so the change stays a rename. The default of 0 and the comparison against 1 stay exactly as they are. The local lives only in the constructor, so nothing else needs updating. No new test is needed beyond checking that the project still compiles and that `autoRotate` still follows the system setting.